The rewarded-ad display listener for latest episodes only works with the old adapter's row holder. The latest-episodes list now uses a new adapter and row holder, so the listener must accept that holder. Once the ad is displayed, the episode should play.

Right now EpisodeAdListener2 holds a LatestEpisodeAdapter.ReviewAdRewardOwner. In adDisplayed it calls that owner's openEpisode with the stored LatestEpisodes. The latest-episodes row is moving to a new adapter whose EpisodeViewHolder reaches context and prefs through outer. The sibling callbacks are moving with it: QualityCallback, EpisodeQualityClickListener and EpisodeClickListener. So this listener must take the same holder type, or the reward path can't be wired from the new row. The new holder has playEpisode(episode) and playSerieEpisode(episode, position). I use playEpisode because this listener carries no position, and both methods currently just start the player anyway.

Only the parent type and the call in adDisplayed change. The episode field and the other overrides stay as they are. Whether anything still builds this listener with the old owner type needs a look. So does the class comment's wording about not opening the episode, which doesn't match what adDisplayed does. A test should check that adDisplayed calls playEpisode on the given holder with the exact episode passed in.